The block registration class keeps its VoxelShape constants (full cube, gravestone slabs, two-block coffin boxes) in a private nested holder. That means only the registration code can use them. Block classes that live in their own files in the registry package, such as the sarcophagus/coffin, pedestal and bone staff blocks, need those same shapes. Today they would have to redefine the boxes, and the copies could drift apart. The shapes should be shared once across the registry package, and every block should keep exactly the collision and outline geometry it has now.

Right now TGFabricBlocks holds a private static nested class, SimpleShapes, with five VoxelShapes built from Block.box in pixel units. FULL is the whole cube. GRAVESTONE_NS and GRAVESTONE_EW are slabs spanning 4 to 12 on one horizontal axis. COFFIN_NORTH runs z from 1 to 31, and COFFIN_EAST starts at x = -15, so both reach into the neighbouring block. In this class the shapes are used in two places: the bone displays and the altar_side/altar_corner pieces, which both build a HorizontalModelBlock with FULL for both orientations. Because the holder and its fields are private, block classes in their own files cannot see them. SarcophagusFabricBlock needs the coffin shapes, and PedestalFabricBlock and OminousBoneStaffFabricBlock need FULL.

My fix is to move the holder into its own package-private final class, TGFabricShapes, in the same registry package. It gets package-private static final fields with the same five names and the same Block.box arguments, and a private constructor. I'm carrying the explanatory comment about pixel units and the two-block coffin extent over unchanged. I considered widening the nested class in place, but then every block file would reach into the registration class just for geometry, which couples two unrelated things. Making the shapes public is also unnecessary, since every consumer sits in this package. Once the shapes leave, TGFabricBlocks no longer references VoxelShape, so its import can go. The two HorizontalModelBlock call sites switch to TGFabricShapes.FULL.

The values must not change in the move, especially the coffin boxes that cross into the next block at z = 31 and x = -15. Those offsets are what let a two-block sarcophagus collide across its whole length. The gravestone shapes aren't used in the TGFabricBlocks lines I'm touching. The gravestone block probably needs them too, so I still need to check where GravestoneFabricBlock gets its shape. In the new files, SarcophagusFabricBlock passes COFFIN_NORTH and COFFIN_EAST to FacingEntityBlock, and Pedestal and OminousBoneStaff pass FULL twice to HorizontalModelBlock.

For testing, a registry test that places every path through its BlockItem should confirm each one becomes an instance of the expected block class. It can also check the resulting state's shape where that matters, for example that a coffin's shape extends past one block and that the altar pieces are a full cube. That catches any transcription error in the moved boxes.